The video adapter reads as if it were written for images. Its constructor parameter is called `img`, the URI it binds into the thumbnail is called `imgPath`, and in the click handler a variable called `uri` actually holds a file-system path. Anyone maintaining the list of videos is misled by these names. The names should say what they hold, with no change to behaviour: the same thumbnails, the same navigation, and the same intent extra.

Right now the `VideoAdapter` constructor takes a list of `VideoLoader.VideoItem` named `img` and assigns it to the `videos` field. `onBindViewHolder` pulls the item's `Uri` into a local called `imgPath` and hands it to Glide. The click listener calls `getVideoPath(context, ...)`, which returns a String path, stores it in a local named `uri`, returns early if that is null, and otherwise puts it into the intent under the "uri" key. Every one of these names is off. `img` and `imgPath` suggest images. `uri` suggests a `Uri` object, yet the value is a String path. That mismatch makes it easy to pass the wrong thing later.

I am renaming them to `videos`, `videoUri` and `path`. The constructor parameter now matches the field, so `this.videos = videos` needs the explicit `this`, and it already has it. I am deliberately leaving the intent extra key as "uri". `WaterVideoMaker_MainActivity` probably reads it by that name, so changing the key would break the handoff. The null check, the early return and the tap-time resolution all stay exactly as they are. No test needs new expectations because behaviour is identical. A quick check that tapping a row still opens the editor with the same extra is enough.